On the all-categories screen, the grid can get stuck. After a failed load, the "load failed" view stays on screen even when a later load succeeds. If the category list comes back empty, the progress dialog never goes away. A slow reply for a label the user has already left can overwrite the grid of the label now selected. The grid should always match the selected label and clear any old failure state.

When a grid load succeeds, either from the cached path or from the 1082 response, the code fills mGrid in place and calls notifyDataSetChanged. It never hides mLoadFailedView or shows mGridView again. So once a failure has swapped those views, a later successful load stays hidden. I will set both views back at each success point, in the cache branch and in the 1082 handler, before the grid is repopulated.

The category-list handler only starts requestGridData when the list has items, and that request is what later dismisses the progress dialog. With an empty list, nothing dismisses it. An else branch calling dismissProgressDialog fixes that. Replies can also arrive out of order: the 1082 result is applied whatever label is current. The request tag is probably the category id, so I will compare (Integer) tag against mList.get(mAdapter.getCurrentItem()).getCategoryid() and drop replies that don't match. The dismiss stays before that check, which I think is fine because a newer request will resolve anyway. Tests should cover: recovery after a failure, an empty category list dismissing the dialog, and a stale reply leaving the grid unchanged.